Several fragments and helper classes are cluttered with leftovers the IDE flags as warnings: redundant casts on `findViewById` results, needless boxing of a numeric constant before comparing it, and locals that are assigned and never used. They make the code harder to read and hide real warnings among the noise. I want them removed with no change in behaviour.

In this fragment, the method-10 check wraps `Constants.method` in `Integer.valueOf` and compares the boxed result with `!=`. That comparison unboxes again, so the wrapper does nothing if the constant is numeric. I still need to confirm its declared type. If it were a String, `Integer.valueOf` would be parsing it, and a plain comparison would not compile. The two view lookups cast to `TextView` and `EditText`. `findViewById` is generic in the framework and AndroidX versions the project probably targets, so the type is inferred from the assignment target or the parameter. That should hold for the `updateLegend` argument as long as `updateLegend` takes a `TextView`, which I should check.

I'd rather fix these than suppress the inspections. A cast stays wherever a type-specific method is called directly on the result, such as `((TextView) ...).setText(...)` in the general-functions class, because there is no target to infer from. A cast can go where only `View` methods are used, as with `setOnClickListener` on the buttons in the upload fragment. Imports that become unused should be dropped along with the casts. A quick test should confirm that method 10 still shows the site-type and phenology sections while other methods show the site-type and witches'-broom sections. It should also confirm that the observation typed in the dialog is still saved when the positive button is pressed.